The schema validation for the dummy_entity table calls the table read from disk `tableInfo2`, which says nothing about what it holds next to `tableInfo`. The validation logic should read clearly as expected versus existing, with behaviour and the failure message unchanged.

Right now the validation callback builds the expected `TableInfo` for "dummy_entity" from its column, foreign key and index sets. It reads the actual table with `TableInfo.read(supportSQLiteDatabase, "dummy_entity")` and compares the two with `equals`. On a mismatch it returns a failed `RoomOpenHelper.ValidationResult`, and the message embeds both shapes under "Expected:" and "Found:". Otherwise it returns a success result with a null message. The only issue is the name `tableInfo2`: it hides that this is the on-disk table, even though the comment and the "Found:" label already treat it that way.

I'll rename it to `existingTableInfo` in all three places: the read, the comparison and the message concatenation. I'll leave `tableInfo` alone, since renaming both would touch more lines for little gain. This is a pure local rename, so the comparison, the message text and the return values stay identical. Nothing outside this method refers to the local. Existing tests around schema validation should pass as they are, and a test that checks the mismatch message keeps both "Expected:" and "Found:" sections would be enough.